The celebrity ranking screen no longer builds against the shared paging view model that the other ranking and list screens now use. It still subscribes to the old first-page and next-page result streams and calls the old first-page and next-page loaders. Its avatar and row taps also call the profile opener by a name that probably resolves to the wrong helper. Please bring the fragment in line with the common refresh and load-more naming and the navigation helper, so that pull-to-refresh, load-more, rank-type switching and opening a user's profile keep working as they do now.

Right now `initEvents` observes `viewModel.listLiveData` for the first page and `viewModel.moreLiveData` for later pages. `onRefresh` clears the data, calls `viewModel.loadFirstPage()` and then `refreshLayout.F(true)`. `onLoadMore` calls `loadNextPage()`. The rank-type switch sets query params, clears the data and calls `loadFirstPage()`. Both the avatar child click and the whole-row click call `LoginHelper.openProfile(getActivity(), userId, 3)`.

The view models behind these list screens are moving to one vocabulary: `refreshLiveData`/`loadMoreLiveData` streams and `refresh()`/`loadMore()` calls. The sibling ranking fragment and the material and subscribe screens are being moved to it at the same time. I want this fragment on the same contract instead of keeping per-screen aliases in its view model. Aliases would only keep two names alive for the same stream.

The observers' bodies stay as they are. Only the stream each one listens to and the load call each path makes change, so the placeholder and refresh-layout handling inside the observers is unaffected. The profile calls keep the same arguments: `getActivity()`, `bean.userId + ""` and `3`. The only change is that they go through the fully qualified `navigation.LoginHelper`. I qualify the name rather than swap the import, probably because another `LoginHelper` is visible in this file and would be ambiguous. That needs a check against the imports. The comment in the rank-type method still says "loadFirstPage". It is now stale, and I should reword it to say `refresh`.

A test should pin down three paths. Switching rank type issues a refresh whose request already carries the new `rankType`. A refresh result reaches the first-page observer, while a load-more result is appended by the second observer. Tapping either the avatar or the row opens the profile of the tapped user with source 3. I also need to confirm that the view model backing this fragment actually exposes the new names. Otherwise this file will not compile.